The team header in commentary shows each side's name, runs and overs, plus the earlier innings for two-innings matches. Its binding is named TeamHeaderBinding, which doesn't match the view it serves. It should be named after TeamHeaderView, the layout it is inflated into.

TeamHeaderViewHolder is the Producer that a TeamHeaderView passes to LazyKt.lazy. It looks up the header's child views and returns a TeamHeaderBinding built from them, casting the root to RelativeLayout. TeamHeaderView now exposes getBinding() and setData(), and both expect the binding type to be TeamHeaderViewBinding, which implements viewroot.RootViewBinding. So the holder has to build that type instead. I'm keeping the constructor arguments and their order exactly as they are. The new binding takes root, team1Flag, team1LastInningOverTv and so on through vsLabel, which matches the argument order I'd expect here. The RelativeLayout cast remains, so the layout's top element must still be a RelativeLayout.

Apart from the import and the constructor call, nothing in this file changes. Other places that still reference TeamHeaderBinding need a look, and the old class can probably be removed once nothing uses it. A useful test would inflate a TeamHeaderView, call setData with two teams, and check that getBinding() returns a TeamHeaderViewBinding whose name, runs and overs fields hold the expected text.